The response adapter that decodes an operation carrying an optional StellarDirectWithdraw fragment is built on our in-house runtime helpers. Those are the JSON codec interface, a separate fragment-type matcher that needs schema type tables passed in, and a scalar adapter lookup. Sibling adapters do the same thing in slightly different ways, with different matcher entry points and different schema accessors. This adapter should follow the Apollo adapter conventions the rest of the generated code is moving to. It should still decode __typename, fill the StellarDirectWithdraw fragment only when the typename matches, and write it back only when present.

Today StellarDirectWithdrawFieldAdapter implements JsonCodec for GetStellarDirectWithdrawOperationDetailsQuery.Operation. It reads __typename through customScalarAdapters.adapterFor<String>(StringType.type) and throws if the typename is missing. It decides whether to decode the fragment by calling FragmentTypes.matches with FragmentTypes.possibleTypes("Operations__StellarDirectWithdraw"), the schema's typesByName() and the schema itself. Only on a match does it rewind the reader and let the fragment adapter fill onOperations__StellarDirectWithdraw. toJson writes __typename the same way and writes fragment fields only when that value is non-null.

The problem is one of consistency and dependency. The related adapters for StellarDirectAdd, MergedPeerToPeer and DalrenixPayment each reach the same check differently. One uses possibleTypes with typesByName, another uses typeSet with supertypes, and another uses typeCondition with an execution context. They are being moved to Apollo's Adapter, to possibleTypes(...).evaluate(...), and to responseAdapterFor. Leaving this one on the app.graphql.runtime FragmentTypes and JsonCodec helpers keeps a second, divergent path alive.

So I'm switching the supertype to Adapter and swapping the two imports for Apollo's Adapter, possibleTypes and evaluate. Both the read and write of __typename will go through responseAdapterFor<String>(StringType.type). The match becomes possibleTypes("Operations__StellarDirectWithdraw").evaluate, fed customScalarAdapters.adapterContext.variables(), the typename, the adapterContext, and null as the last argument. I'm copying exactly the shape used in the sibling adapters rather than building a local wrapper around the old FragmentTypes call. A wrapper would hide the divergence instead of removing it, and evaluate already takes the adapter context, so there is nothing left to thread by hand.

The rest stays as it is: the RESPONSE_NAMES list, the loop over selectName, the null-typename exception, the rewind before the fragment read, and the conditional write in toJson. The main edge case is a typename that isn't a possible type of the fragment. evaluate must return false there so the fragment stays null and nothing extra is serialized. I should also check that adapterContext is available on our CustomScalarAdapters and that responseAdapterFor exists with the same generic signature. Probably other adapters and the old runtime helpers still need the same treatment.

A test should decode a payload whose __typename is Operations__StellarDirectWithdraw and assert the fragment is populated. It should decode one with a different typename and assert the fragment is null. It should confirm that a missing __typename still throws the same message. It should also round-trip through toJson to confirm fragment fields appear only when the fragment is present.